The book detail tests include a check that pins the numeric values of R.id.iv_back, R.id.tv_go_to_read and R.id.ll_add_book_shelf. Those generated ids can change whenever resources change, so the check breaks on harmless edits without saying anything about how the app behaves. It should go, leaving the suite to test observable behaviour only.

The theLiteralClickIdsKeepTheirValues test asserts that three generated resource ids equal fixed integers. Those numbers come from resource compilation and shift when resources are added or reordered. The test says nothing about what the book detail screen does. The other tests in the class already cover the behaviour, for example waiting for "已在书架" to show after opening the detail again. I am deleting the test instead of updating the numbers, because any new numbers would go stale just as quickly. With it gone, assertEquals has no remaining use in this file, so its static import goes too. assertTrue is still used and stays.

This fits the wider cleanup across the test suite. Other tests are being moved to where they belong, such as the about-screen check going from AccountTest into SettingsTest, or narrowed, such as the invite test. If anything in the app still depends on those literal id values, that needs a separate look. It is not something this test should guard.